The application class no longer builds against the rest of the project. Startup code hands the environment to the environment setup through a method the class doesn't have. The crash-reporter check reads a busy flag from a helper that has probably moved, and the class depends directly on the splash screen class. I want it to compile again, and I want every startup step to use the one server-environment value that the settings screen switches.

At startup the class calls `AppConfig.init` with `ApiClient.envIndex` and `SplashActivity.class.getName()`, then passes `getAppEnvironment()` to `EnvSetup.prepare` and `EnvSetup.apply`. The class doesn't define `getAppEnvironment`, and the rest of the project now reads the environment only through `ApiClient.envIndex`. `SettingActivity` and `UploadManager` both use it. The cleanest fix is a small public accessor that returns `ApiClient.envIndex`. That way the `EnvSetup` calls and `AppConfig.init` always see the same value, and I don't keep a second copy of the environment anywhere.

`AppConfig.init` only needs the splash class name, so I pass the fully qualified string and drop the import. That removes the compile-time dependency on the UI package. The cost is that the compiler no longer catches a rename, so a test should check that the string resolves to a real class. The debug crash-handler check should read `UiHelper.isBusy` in place of `AppHelper.isBusy`. I still need to confirm how `UiHelper` is visible from this class.

Tests should pin down three things: the accessor returns whatever `envIndex` currently holds, `EnvSetup` gets that same value, and `CrashHandler` is initialised on a debuggable build only when the busy flag is set.